In the post search results, choosing "edit" on a post only pops up a "Need Handling" message, and nothing can actually be edited. Editing from search should open the usual post editor with that post loaded, the same as on the home wall.

Right now `onEditPost(int pos)` in `PostSearchFragment` only calls `showMessage("Need Handling")`. The comment there says editing is not wired here. The app already has a post editor, `CreatePostsActivity`, which has a `PostsHandlingTypes.EDIT_POST` mode. So the simplest path is to launch that activity instead of building any editing UI in the search screen. I'll build an Intent that carries the tapped item from `postsAdapter.getItem(pos)` under the "POST OBJECT" key, plus `EDIT_POST` under `Constants.postHandlingTypesKey`. I still need to confirm that these are the keys `CreatePostsActivity` reads, probably matching how the home wall starts it, and that the post object can be put into an Intent extra.

I start the activity with `startActivityForResult` and request code 2. That way the fragment can later refresh the edited post when it comes back. I still need to check whether this fragment's `onActivityResult` handles code 2. If it doesn't, the search results will show stale content after an edit. A test should check that tapping edit opens `CreatePostsActivity` in edit mode with the correct post.